Several screens that use the shared top bar repeat the same setup by hand. Each one looks up the title text and back arrow, hides the add icon, sets the title, and makes the back arrow close the screen. The shop car list screen is one of them, with its own fields, setup method and click handler just for this. The copies can drift apart, and every new screen has to copy them again. The shop car screen should behave the same as now: its title in the bar, the add icon hidden, and back closing the screen. The bar setup should come from one shared place instead of the screen's own code.

Right now ShopCarActivity implements View.OnClickListener only for the top bar. Its private initTopBar finds tv_title_topbar_fragment_car_control and iv_return_topbar_fragment_car_control and keeps them in public fields. It sets iv_add_topbar_fragment_car_control to INVISIBLE, writes mTitle into the title and registers the activity as the back arrow's listener. onClick then handles only that id and calls finish(). PlainActivity, AddCarManageActivity and WebActivity each carry a near-identical copy of this, so the real cause is that the bar logic has no common home even though all of these screens extend BaseActivity.

I'm putting one initTopBar(String title) on BaseActivity. It does the lookup, hides the add icon, sets the text and wires back to finish(). Each screen then calls it after setContentView. I pass the title in rather than having the base class read a field, because WebActivity wants an empty title. I'm not using a custom view or an included layout with its own class, because the layouts already share the same ids. A method keyed on those ids is the smallest step. Once the bar moves out, ShopCarActivity no longer needs the OnClickListener interface, the two view fields, the private setup method or onClick. The View, ImageView and TextView imports go with them.

One thing still needs a look: mTitle has to be filled before onCreate reaches the call, as it was for the old private method. Every layout that uses the helper has to contain all three ids, or the lookup will fail. A test should open the shop car screen and check three things. The bar shows mTitle, the add icon is invisible, and tapping the back arrow finishes the activity. The recycler list and loadCarList should also work the same as before.